In the micro-class chapter directory, items loaded on later pages do not show their saved play/progress status the way first-page items do. Also, reloading page one can leave a stale highlighted/current position. Paging in more items should show each one's correct play status, and a refresh should start clean.

When the directory loads page 1 it rebuilds the whole adapter: a spacer, the intro row, a spacer, then the chapters. Any other index appends rows through mAdapter.add with item view type 2. In the append loop, each item in list goes straight into a MicroClassListItem without consulting microClassProgressItemMap. So appended lessons probably keep whatever play status the server sent, and the status the user has recorded locally is lost. I'll check each item's getId() against the map and, when present, call setPlayStatus with that entry's isStatus() before adding. The map can be null, so I guard for that, and ids that aren't in the map stay as they are.

Separately, currentPosition survives a page-1 rebuild and can point at a row that no longer means the same thing. Setting it to -1 at the start of the index == 1 branch makes it "no selection" again. A test should load a second page whose ids are in the progress map and check that their play status matches. It should also check that a refresh resets currentPosition to -1.